The logging calls in the paragraph format parser, and in other parsing and writing code across the project, use the short `Debug.d` and `Debug.c` names. These names say nothing about severity, and at least one other place already uses a third spelling, `Debug.warning`. Reading or filtering the log, you cannot tell a tolerated oddity from a real error. I want each message in the paragraph format parsing to carry an explicit severity: malformed input that gets skipped or defaulted should be a warning, and structurally broken input should be an error. The message texts and the parsing behaviour should stay as they are.

Right now `ParagraphFormat` parses a format string one tag at a time. For the numeric tags it catches `NumberFormatException` and passes the exception to `Debug.d`, then breaks out of the switch and carries on. The alignment tag has three problems it reports. An empty indicator and one that is too long go through `Debug.c`. An unknown alignment character goes through `Debug.d`. The line spacing override logs an unexpected kind with `Debug.d`. An unexpected tag character falls into the final branch and goes through `Debug.c`. The tabulator parsing uses `Debug.d` both for a position it cannot interpret and for a number that fails to parse.

The root problem is that `d` and `c` are cryptic. The codebase is also moving to a single set of named severities: elsewhere I am turning `Debug.warning` into `Debug.warn`, and `d`/`c` into `warn`/`error`. I keep the existing split rather than reclassifying anything. Every `d` call becomes `warn` and every `c` call becomes `error`. That keeps the severity each call site already had, so log filtering behaves as before and only the names change. I considered also raising some calls, for example making an unknown alignment an error, but that is a judgement I do not want to mix into a rename.

A few details need care. `Debug.warn` has to accept the bare exception, the format string with `%0` placeholders, and the two-argument form that passes both `s` and `e` for the tabulator case. I still need to check that `warn` and `error` have overloads matching what `d` and `c` accepted. The messages keep their `%0`/`%1` placeholders unchanged. Control flow stays the same everywhere. Parsing still continues after each logged problem, and an alignment indicator that is too long still falls through to checking its first character. Only the logging method changes.

The same rename has to happen in the other readers and writers: the stacked-text escapes in `StackBox`, the hatch enum lookups, the VIEWPORT legacy reader, the section settings layer and linetype resolution, the DWG file decoder, `Ellipse`'s pre-R13 write path, the LW polyline proxy handling, and `Field`. Some of these files also drop an import of `FlagSet` that they no longer need. In `Field`, the references to the flag type change from `Flags` to `FlagSet`, which probably belongs to the same cleanup. Once every caller is migrated, the old short names can probably be retired, but I should grep for the remaining uses first.

For tests, I would feed `ParagraphFormat` an empty alignment indicator, a too-long one, an unknown alignment letter, a non-numeric value, an unexpected tag and an uninterpretable tabulator. A capturing debug sink should then record an error or a warning for each, matching the mapping above. The resulting format should be identical to what it was before, so the severities are pinned and parsing stays unchanged.